The reflection code that reaches into Toast internals to show a custom toast and to hide it triggers compiler warnings for raw Class types and an ambiguous null varargs argument. The build should compile cleanly here, with the way toasts show and hide left unchanged.

In showCustomToast I keep raw Class locals, clazz and TNClass, only to look up the private mTN and mParams fields. In hideToast I declare clazz as null outside the try, assign it inside, and then call getDeclaredMethod("handleHide", null). Passing a bare null to a Class varargs parameter makes javac warn about an inexact argument type. At runtime a null array means no parameters, so the lookup already finds the no-argument handleHide. The raw locals cause rawtypes warnings.

I could type the locals as Class<?> and cast the null to Class<?>[], but the locals serve no other purpose. Chaining getClass().getDeclaredField directly and calling getDeclaredMethod("handleHide") with no extra argument is shorter and behaves the same. A null tn or a missing field still throws inside the same try blocks, so the existing error handling is untouched, and toastView is still cleared only after handleHide is invoked. Other reflection sites probably need the same cleanup, which I still need to check. A test should confirm that hideToast still invokes handleHide and clears toastView, and that the custom toast still gets the Notification_Toast animation style.